The hulk model's draw override, and the matching overrides in the other hero models, take their six floats under meaningless names such as unknown1…unknown6 or f…f5. A reader cannot tell which value is the scale or the head angle. I want these parameters named for what they carry, the same way in every model, with no change in behaviour.

Right now ModelHulk's func_78088_a takes unknown1 through unknown6. It pushes the matrix and applies the shrink, then hands those six values to super.func_78088_a. After the pop it passes them in the same order to func_78087_a. The names say nothing about the values, so the comments about scale and pose ordering are harder to check. Elsewhere the names are f…f5, v…v5, or a mix like p_78088_2_ alongside a wrongly placed limbSwing. That last one actively misleads.

I rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I use the same names and positions in each override, and the other changes are updating the calls that use them and renaming ModelIronManMark50_12's constructor argument to modelSize. A per-file comment would not fix the mislabelled names, so I rename instead. Argument order must stay exactly as it is, and the push/pop and the post-draw func_78087_a call stay untouched. The other hero and biped models get the same rename so everything agrees. A test only needs to confirm that rendering is unchanged: same scale, and angles still taking effect on the next draw.